The animation helper's package and method names are muddled: similar drawing calls have unrelated names, and "frame" means different things in different places. The animation API needs consistent, self-describing names, and every caller, including this barrier block, has to keep working with identical on-screen behaviour.

This block imports Animation from the old animation package. In stage 3 it draws stage3Effect with drawFrame at position.x and position.y + 9.4f. The call passes no delta time, so it probably just renders the current image whole. Then idleEffect.draw advances and draws the idle loop. In the new naming, drawFrame is reserved for drawing selected parts of a frame, taking a part index or an int array, which is how Mummy now uses it. The whole-image, no-delta draw is now called drawStatic. If I kept drawFrame here, the call would either fail to resolve or mean something different. So I switch it to drawStatic and move the import to the anim package.

The idleEffect.draw call keeps its name, so it stays as it is. Elsewhere, the frame counter, the listener callback (now onFinish), restart and the ranged draw are renamed too. Those other callers and subclasses still need a look so nothing overrides a stale name. A test should check that stage 3 still draws the effect 9.4 above the block without advancing it, with the idle animation drawn on top.